On the "my works" list, pulling to refresh after paging to the end leaves the list unable to load more pages. Also, if the list request fails during a refresh, the refresh spinner never stops. A refresh should start paging over and always end.

In onRefresh, the listener resets page to 1 and calls setNoMoreData(false) on the refresh layout, but it leaves the activity's own noMore flag alone. Once the user has loaded the last page, noMore stays true through a refresh. The layout then allows load-more again, but the activity probably still treats the list as exhausted, so the second page never arrives. The fix is to clear noMore next to page = 1, so a refresh resets both the activity's paging state and the layout's. I am updating the comment to say that.

In the request's onError, the code only rolls page back by one. The layout is left stuck in the refreshing state. I am adding refreshLayout.finishRefresh(false) there so a failed refresh still ends, reported as failed. It may be worth checking whether a failed load-more needs the same treatment. A test should page to the end, refresh, page to the end again, then stop the backend, refresh, and expect the layout to return to RefreshState.None.